The generated query descriptors (WDR request classes) build their SELECT trees through several helpers with inconsistent names. One class uses RubriqueAliasHelper.setAlias and addRubriqueOptions, another uses RubriqueBuilder and RubriqueFichierHelper, and so on. The same step is spelled differently from class to class. The helper calls should be made uniform across all request classes so the query-building code reads and maintains consistently, with no change in the produced SQL.

In GWDRREQ_PageCpEncoursUtilisation, initArbre builds the select list in a fixed order. It starts with id, then numero_pagecp, index_pagecp and code_doccp_id on pagecp, and the ORDER BY depends on the position of index_pagecp in that list. The second column is attached with RubriqueAliasHelper.setAlias. The chained column gets its file info through RubriqueOptionHelper.addRubriqueOptions. Sibling classes do the same steps under other names, such as RubriqueFichierHelper.setupRubriqueFichier and RubriqueAliasHelper.initRubriqueAlias. I am standardising on RubriqueFieldHelper.setRubriqueField for the second column and RubriqueOptionHelper.setRubriqueOption for chained options, in every request class together.

The arguments stay the same, and so does the order of calls. That matters because the column positions that ORDER BY relies on must not move. RubriqueSelectHelper, RubriqueChainHelper and the explicit ajouterElement call stay as they are. This only works if the new helper methods exist with the same parameter order and the same behaviour as the old ones. I still need to check that before removing the old names. I also need to update every remaining caller, including the classes not touched here. A useful test compares the SQL and the column order from initArbre before and after the rename for a few requests, this one included.